The VIP and login checks are reached through a helper called HighlightUtil, imported from several different packages. That name says nothing about users or membership. Callers should read the user's VIP and login status from clearly named, user-related helpers, with no change in behaviour.

VipBuyAction asks HighlightUtil.isLoggedIn before the purchase gate and HighlightUtil.isVip inside it. The same kind of call appears in VipActionTask, VipCheckAction, the font pickers, chart mode and the calendar actions. Each file imports HighlightUtil from one of several packages: highlight, account, users, app.util, helpers or membership. The purpose of the name is unclear, and it hides that these are user-status queries. I want VIP status in one place, UserVip.isVipUser, with a Kotlin extension isVipUser. Login status goes in UserLogin.isLoggedIn. Then every caller imports the same thing.

In VipBuyAction, only the imports and the two calls change. The refusal messages, the ordering and the onLoginRequired callback stay as they are. One edge case needs care. BaseGlanceAppWidget guarded null with user?.let { … } ?: false and now calls user.isVipUser() directly, so the extension must accept a null receiver and return false. The Java callers also pass values that may be null. Tests should pin down two things: a null user is neither VIP nor logged in, and each new check gives the same result as the old helper for the same users. Files not yet migrated still need a look.